On the test results screen, exporting results fails in two situations. On older Android versions (9 and below), a user who has already granted the storage write permission is asked for it again and the export never runs. And if the screen is re-created while the export dialog is open, for example on rotation, the dialog comes back without its test and is unusable or crashes. Exports should work whether or not the permission is granted, and the re-created dialog should simply close. The screen's tests should cover both cases.

The export button in GetTestResultsDialogFragment checks `Utility.isPermissionGranted` for WRITE_EXTERNAL_STORAGE and launches `requestPermission` when the permission is granted. That is backwards. On Android 10 and up the permission is never granted, so the export runs there by accident. On Android 9 and below, once the user grants it, every tap asks again instead of exporting. The same inverted check is in AnswerSheetDialogFragment. I will flip the condition in both places and only ask for the permission when the SDK is below Q. From Q on, writing to Downloads through MediaStore needs no permission, so asking there would be pointless.

The dialog has a second problem. It receives its selected test through a constructor. When the activity is re-created, the fragment manager rebuilds the shown dialog through a no-argument constructor. A saved test model cannot survive that rebuild, so I won't try to restore it. The re-created dialog should close itself: it gets a public no-arg constructor, and `onCreate` dismisses it when `selectedTest` is null. The user reopens it from the table, which the activity reloads anyway. Other dialogs with the same pattern, such as the inbox dialog on the main dashboard and the edit dialog on the upload page, need the same look.

In GetTestResultsTest, the `@Before` setup builds the activity and discards the controller. I need to keep the `ActivityController` in a field so a test can re-create the activity. The new test calls the shared `recreate` helper with GetTestResultsDialogFragment, which should check that the dialog does not come back after recreation. Since `@Before` opens the activity and clicks into the test row, the dialog is probably already shown when recreation happens.

The existing Excel export test runs with the permission ungranted, so it only covers the path that already worked. I will grant WRITE_EXTERNAL_STORAGE on the shadow application at the start of it. That way it shows a granted permission on older Android still produces the xlsx in Downloads and the success message, instead of stalling on a permission request. The answer sheet dialog test gets the same grant.